The base presenter defines one loading-dialog hook for doOnSubscribe and one for doFinally, but it also carries a pile of numbered subclasses and top-level typealiases that all do exactly the same thing. Presenters pick these at random, so the user presenter uses one numbered name per request, and other presenters use other numbers. This is confusing: a reader has to check every variant to learn that none of them differ. We want every presenter to use the single show and hide hooks directly, and the duplicate names to go away. Loading behaviour must not change.

Right now BasePresenter declares ShowLoadingOnSubscribe, a Consumer<Disposable> that calls presenter.view?.showLoading() when its flag is true. It also declares HideLoadingOnFinally, an Action that calls presenter.view?.hideLoading() when its flag is true. Both are marked open. The only reason for that seems to be the empty subclasses underneath: ShowLoadingOnSubscribe2, 7 through 11 and SubscribeConsumer, plus the matching HideLoadingOnFinally2, 7 through 11 and FinallyAction. Each one just passes its presenter and flag to the parent. Below the class there is also a set of top-level typealiases, numbered 1, 2, 5 and 6 for each hook. None of these names add behaviour. They are just different spellings of the same two classes.

In UserPresenter, every request chain picks a different pair. Registration with telephone uses the 8 pair, login with extras uses 9, password edit uses 10, fetchProfile (the logout path) uses 11, and submitProfileWithFlag uses 7. The effect on the view is the same in every case: show loading on subscribe, hide it in doFinally. The numbering tells the reader nothing, and it suggests differences that are not there. That is the whole problem. It is not a behaviour bug, just noise that makes the loading flow look more complicated than it is.

The simplest cleanup is to point every call site at BasePresenter.ShowLoadingOnSubscribe and BasePresenter.HideLoadingOnFinally, then delete the subclasses and typealiases. Once nothing subclasses the two hooks, I can drop open so nobody adds new variants. I could keep the aliases and only drop the subclasses, or the other way round. But either choice leaves two spellings for one thing, and that is exactly what is confusing now. Another option is to move the hooks into BasePresenter as helper functions. That would be a wider change in how presenters build their chains, and plain constructor calls already read clearly.

Some things must stay the same. Each chain still passes this and true, so the dialog shows and hides exactly as before. The order in each chain stays as it is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. The comment in fetchProfile about detaching the model before telling the view is unrelated, and I leave it alone. Because the subclasses added no overrides, swapping the parent class in is behaviourally identical.

Other files need the same treatment. NewsPresenter, BannerPresenter and VerifyCodePresenter import the 2 variants from BasePresenter. GradePresenter imports the top-level typealiases HideLoadingOnFinally2 and ShowLoadingOnSubscribe2 from the base package. Once the aliases are gone, its imports have to change to the nested BasePresenter classes. Any remaining user of SubscribeConsumer, FinallyAction or the 1, 5 and 6 aliases probably sits in another presenter, and I need to search for those before deleting. The compiler will flag any I miss, because the removed names will no longer resolve.

For tests, the useful check is a presenter test with a mocked view and a model that returns a completing observable and an erroring one. It should verify that showLoading is called once on subscribe and hideLoading once after termination in both cases. A unit test on the two hook classes should also pin the flag: with false, neither view method is called.